The generated JSON adapter for the basic AC server model casts the results of reading `serverName` and `serverUrl` to `String` even though those reads already yield strings. The casts are noise and draw compiler warnings. Parsing behaviour, including null rejection, must stay exactly the same.

In the `fromJson` loop, cases 0 and 1 read `serverName` through `serverNameAdapter` and `serverUrl` through `stringAtUrlWithTrailingSlashAdapter`, each with an explicit `(String)` cast. Right after each read, a null check calls `Util.unexpectedNull`, with "serverName" for the name and "serverURL" as the JSON name for the URL. Dropping the casts only compiles if both adapter fields are declared with a `String` type parameter. The class header itself extends a raw `JsonAdapter`, so I still need to check those field declarations before assuming this. If either field turns out to be raw, I would type the field rather than keep the cast.

Runtime behaviour does not change. Casting null was always allowed, and the null checks and their error messages stay as they are, so an explicit JSON null is still rejected as soon as it is read. A test should confirm that valid JSON still parses both fields, and that a null `serverName` or `serverURL` still throws with the same field names.